When the server publishes a newer required version, the start test only checks that the forced-update screen is launched. It never checks what that screen shows. The test should also confirm that the screen actually tells the user a new version of the app is out.

Today the start test publishes a newer version and starts the activity. It reads the next started intent from the shadow and asserts that its component is ForceUpdateActivity. In a finally block it restores version 51, "5.1". So an update screen that opens blank, or fails to inflate its layout, would still pass. I want the test to follow that intent. I'll build ForceUpdateActivity from it with Robolectric.buildActivity(...).setup() and check that the decor view's texts, collected through AppRun.texts, include "A new version of the app is out".

Building the activity from the captured intent, rather than from a fresh one, keeps any extras the launcher passes along. The assertion goes inside the existing try block, so the finally block still restores the server's version even if the screen check fails. This needs the Robolectric import. The screen probably has to show exactly that phrase, which I still need to confirm against the layout or strings.